The auto-connect test checks only the host's side: the host turns auto-connect on, and a listener who asks to go on mic is seated at once. It never checks the listener's own screen. The test should also confirm that the listener's screen leaves the queue state and shows the seated user's controls, since that is what the user actually sees.

AutoConnectDialogTest has the host turn on auto-connect in the mic queue's manager and confirms the switch still shows on when the manager opens again. The listener then taps to go on mic and submits with tv_submit. After that, the test switches back to the host and finishes the room, so it never looks at what the listener's screen shows. If the listener were seated on the server but the client stayed in the queue state, nothing would catch it.

Right after the listener submits and AppHost.settle runs, I check the listener's own activity. tv_mic_list_status should read "下麦", the leave-mic label, and iv_my_mic should be VISIBLE. Seeing those two things from the listener's side, without the host doing anything more, ties the visible result to auto-connect. I need to import TextView to read the status text, and I'll extend the class comment to say the listener's screen gives them the seated user's buttons. The host-side steps stay the same.